The audio transcoder tests, along with their sibling speed-player and clip-extractor tests, each carry their own copy of the same scaffolding. There is a nested listener class that records which looper it ran on, a time-based loop that pumps the main looper, hand-built codec registrations repeated in every test, and long fully qualified Robolectric type names. When one of these helpers changes it has to be changed in every copy, and the duplicated setup makes it hard to see what each test is actually checking. The tests should be shorter and should share one way of waiting on the main looper. They must still check the same behaviours.

Today each test that exercises the transcoder builds its own private listener object. That `Listener` class holds two latches and a boolean, `onMainLooper`, and the test asserts the boolean after the latch is released. A private static `awaitOnMain` pumps the main looper in a loop bounded by wall-clock time. The two transcoding tests also register a decoder and the shared `QUARTER_ENCODER` in two separate calls. The speed-player test has an almost identical `awaitOnMain` and a `passThroughDecoder` helper of its own, so the same waiting logic exists in two places.

I want the listener to be a field with `finished` and `interrupted` latches. Its callbacks will assert the main looper directly with `assertEquals(Looper.getMainLooper(), Looper.myLooper())` instead of saving a flag for the test to read later. One caveat: a failed assertion inside a callback only surfaces if it propagates out of the looper idle. If it does not, the latch never counts down and the await fails anyway. Either way a wrong-thread callback makes the test fail, so the `assertTrue(listener.onMainLooper)` lines can go.

I'll replace the two codec registrations with `addCodecs(decoder)`. It registers a 4096-sized decoder wrapping whatever decode function the test passes in, and always pairs it with the 1024-sized encoder that emits a quarter-size frame. The stop test needs a blocking decoder and the happy path needs pass-through, so taking the decoder as an argument covers both. The error test still registers `failingCodec()` for the encoder after calling `addCodecs`. That works only if a later `addEncoder` for the same MIME type replaces the earlier one. The error test already relied on this for the decoder, so I'm assuming the shadow keeps the last registration per type; that still needs a look. Importing `CodecConfig` directly shortens every mention of it.

`awaitOnMain` becomes package-private static so the speed-player test can import it, and that test drops its own copy. I'm switching the bound from a 5000 ms deadline to 500 iterations of idle plus a 10 ms sleep. That is roughly the same budget and reads more simply. The output-polling loop in the happy path gets the same treatment, with a comment saying why it exists: the stream is closed just after `onFinished` is posted, so the file can still be short when the latch fires. `adtsPayloadBytes` folds its header check into the loop condition. A bad header now stops the walk, and the trailing `pos == d.length` check turns that into -1, which matches the old early return.

Smaller simplifications follow. The stop test no longer asserts that `prepare()` returns `NO_ERROR`, because the happy-path test covers that path. The stop and error tests build their output paths with string concatenation. The no-track case uses an anonymous `tmp.newFile()`, and only its emptiness matters. The failing codec's exception message gets shorter; nothing asserts on that text.

The tests still have to pin down the same things. The happy path must end with `PCM_BYTES / 4` bytes of ADTS payload in AAC-LC 44.1 kHz stereo frames. Calling stop while decoding is blocked must report interrupted and never finished. `prepare()` must map an empty path, a missing file, a trackless file, an unconfigurable decoder and an unconfigurable encoder to their respective error codes. Both callbacks must arrive on the main looper.